When two push notifications arrive whose data happen to produce the same hash, tapping the second one can open the app with the first message's extras (wrong id, account or section). Each push notification should always open the app with its own message data, and a notification still on screen should not be disturbed by one that arrives later, even after the app process restarts.

Right now MyFirebaseMessagingService builds the SplashActivity intent with the message's extras and asks PendingIntent.getActivity for a PendingIntent, using remoteMessage.getData().hashCode() as the request code, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by the intent and the request code but ignores extras. So two different messages whose data maps hash to the same int count as the same PendingIntent, and the system hands back the earlier one with its stale extras. A hash cannot promise to be unique, so keying on the data is the real fault.

I want a request code unique per notification rather than per content. A static AtomicInteger incremented per message does that within one process. If it started at zero, though, a fresh process would reuse codes of notifications still shown from an earlier run. So I seed it from System.currentTimeMillis() cast to int, which moves on between runs; wraparound on the cast or the increment does no harm. The push test should receive two messages meant to share a data hash and check that the second notification's intent carries its own id, while the existing section and once-only checks still pass.